Web page routing relies on bare string literals scattered across screens, such as the "ID" and "WEB_URL" bundle keys and page ids like "100004". A typo silently opens the wrong page. Callers like HexagramActivity should share one named set of keys and ids, matching the WebFragment dispatch.

Today HexagramActivity, after parseState succeeds, clears mViewModel.waiting. It then starts WebActivity with a Bundle carrying "ID" = "100004" and "WEB_URL" = the resultPageUrl, and finishes. WebFragment, as the start destination, has no "ID" argument there, so it takes mTypeId, the type id of the hosting WebActivity. It switches on the same magic strings to choose the page, so the contract lives only in duplicated literals. A drift on either side would not fail to compile. For the WebFragment dispatch it would just take no branch and leave stale mUrl and mPageName.

I'm moving the keys and ids into named constants in GlobalConstant and using them in this activity, alongside the other callers and WebFragment. The alternative, a helper that builds the bundle, would touch more call shapes, and a shared constant is the least invasive option. The values must stay byte-identical. WEB_SIX has to equal the "100004" that WebFragment branches on, and ID and WEB_URL have to keep their key strings, or any spot still using literals breaks. A test should check that launching from here still lands on the 100004 branch with the result URL passed through.